When loading the gyms list on the dashboard fails because the server reply can't be parsed (for example, an empty body), the progress dialog closes and nothing else happens. Users see a blank list with no explanation. They should be told that something went wrong.

In onResponse the progress dialog is dismissed first on purpose, before any parsing. The code then reads response.body() and hands the data to mAdapter inside a try block. If the body is null or malformed, the block throws, and the catch only writes ex.getMessage() to Log.e. The user is left looking at an empty screen with no hint of what happened. The simplest fix is to keep that structure and, in the same catch, call Util.showToastMsg with getActivity() and a short "Something went wrong, server not responding" message. Checking response.isSuccessful() separately would also work, but it would be a larger change. The catch already covers every parse failure, including a null body, so it is the natural single place to notify the user. I also need to update the comment to match.

There are two edge cases. First, getActivity() can be null if the fragment has detached by the time the callback runs. Whether Util.showToastMsg handles a null context still needs a look. Second, ex.getMessage() can be null, which Log.e may not accept. A test should confirm that a null body both dismisses the dialog and shows the toast.